Tapping the play icon on a chat message copies the message instead of playing it. Tapping the playing animation fires a speaker action instead of stopping playback. The chat list's click listener is wired to the wrong callbacks. The play icons should start playback of that message, and the playing animations should stop it. A message with no handler attached yet should still ignore the tap quietly, as it does now.

ChatMessageClickListener serves several buttons, and its action code picks the callback. Today codes 0 and 2 cast owner.payload to the general CallbackDispatcher from app.listeners and call onAssistantCopyClick(item). Code 1 and any other code call onSpeakerClick(). Codes 0 and 2 are the play icons and the rest are the playing animations, so a play tap copies text and a tap on the animation never stops anything. CallbackDispatcher is a catch-all type used across the app under many kind codes, which is probably how the wrong methods got attached.

I want a small interface just for this list, ChatItemCallback, with onPlayClick(item) and onStopClick(). I'll cast the payload to it and drop the CallbackDispatcher import. That makes the listener say exactly what it needs. The alternative is to add play and stop methods to the shared dispatcher, but that type is already overloaded. I keep the switch layout as it is. The payload is still read at click time, so a callback set after binding still gets the click, and a null payload still drops it.

The class comment has to say "play" and "stop" instead of "copy" and "speaker". Whatever assigns owner.payload on the adapter side needs a look: it must now hand over a ChatItemCallback, otherwise the cast fails on the first tap. A test should check that actions 0 and 2 call onPlayClick with the bound item, that actions 1 and an unknown code call onStopClick, and that a null payload does nothing.